The report dialog in the comment adapter is built against the old ButterBottomSheetDialog API: addOption, setOnItemClickListener, OnItemClickListener, onItemSelected. It needs to use the dialog's current API, so comments can still be reported as ad, porn, or other with the same options and order.

Today showReportDialog builds a ButterBottomSheetDialog with three addOption calls for the ad, porno and other report strings. It then attaches an OnItemClickListener whose onItemSelected(int position) switches on the position. The dialog's builder now exposes addAction and setListener, and the callback interface is ItemClickListener with onActionClick(int position). I take that to mean the old names no longer line up with the builder. This looks like the same kind of rename toward real names seen elsewhere, such as the injector moving to MembersInjector and injectMembers.

The fix is a straight rename of the three builder calls, the listener setter, the interface type and the overridden method. I keep the switch body and the order of the strings unchanged, because the positions depend on call order: 0 is ad, 1 is porno, and the last one is free text. I update the comment to say addAction. A test should check that choosing each entry sends the matching report type, and that the other report still opens the free-text path. Any other users of the dialog's builder probably need the same rename, and that still needs a look.